The quick-order dialogs each drive their live price feed through a different presenter. The analysis dialog uses QuotesPricePresenter and the coupon dialog uses QuickOrderPresenter. Prices and quote flags can therefore behave differently depending on which dialog the user opens. Both should use the same quotes-detail price presenter so that quick orders show consistent, up-to-date pricing.

In AnalysisQuickOrderDialog, initData builds a TradeOrderPresenter and a QuotesPricePresenter, then calls onQuotesFlagsChanged(symbolCode, false, true) on the price presenter. CouponQuickOrderDialog follows the same pattern but uses QuickOrderPresenter. Keeping two separate price presenters for the same job is the likely source of inconsistent behaviour. I want both dialogs to point at one quotes-detail presenter, QuotesDetailPresenter2, and keep the onQuotesFlagsChanged call with its arguments unchanged. Reusing a single presenter is better than patching the two older ones side by side, because they would drift apart again.

The swap works only if QuotesDetailPresenter2 accepts this dialog as its view and exposes onQuotesFlagsChanged with the same signature. The dialog's implemented interface needs a look to confirm its callbacks match what the new presenter calls. I also need to check for other uses of quickPresenter in the dialog, such as teardown or unsubscribe calls, so they still resolve. The dialog keeps QuotesDetailPresenter imported. A test should confirm that opening the dialog subscribes to symbolCode and that price updates reach the view.